On the publicity tab, paging through the list of periods goes wrong in two ways. When loading the next page fails, that page is skipped for good: the next load-more asks for the page after it, so those periods never show up. Also, hiding the tab and showing it again (switching bottom tabs) sends a request with the last page number, and sending one on hide as well, so periods can appear twice. A failed page should be asked for again, and coming back to the tab should show each period exactly once.

Today the load-more listener in TabPublicityFragment raises `page` before calling getPublishList, and onError only stops the refresh spinner and shows the "请求失败" toast. The page number stays raised, so the next load-more jumps past the page that failed. The adapter is never told the load-more finished either, which probably leaves it stuck in its loading state instead of asking again at the end of the list. Separately, onHiddenChanged calls getPublishList on both hide and show and reuses whatever `page` currently holds, so after paging it refetches the last page and its reply is handled like any other, probably appending periods that are already listed.

I fix onError by lowering `page` again when it is above 1 and calling loadMoreComplete on publicityCarAdapter. The next scroll to the end then retries the same page. The first page never goes below 1, so a failed first load is left alone. For onHiddenChanged I act only when `!hidden`, and I set `page` to 1 first, so the reply replaces the list the way a pull-to-refresh does. That avoids adding deduplication to the adapter. I also update the comments on `page` and on the load-more listener to say the new behaviour.

In HelpJobsTest I point `carsafe.server` at an unreachable address and scroll to the end. I wait for the toast, then restore the backend in a finally block. Scrolling back up and down should still reach all 13 items. Then I switch from rb_wan_button to rb_center_button and back, and assert that the adapter's data holds no duplicate ids.